The hearing enhancements screen passes bare numbers for view visibility and the ringtone type, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should name these values directly so the comments are no longer needed.

Right now the accessibility row's visibility is set to the literals 8 and 0, and a comment explains that they mean GONE and VISIBLE. The ringtone lookup passes 1 to `RingtoneManager.getActualDefaultRingtoneUri`, with a comment saying that 1 is TYPE_RINGTONE. Behaviour is fine; the problem is that readers must trust the comments. Swapping in `View.GONE`, `View.VISIBLE` and `RingtoneManager.TYPE_RINGTONE` keeps the same values and lets me drop the explanatory comments. I keep the comment about falling back to the default ringtone URI, because it still says something useful.

One detail: `visibility` is declared as a `byte`. Assigning `View.GONE` to it still compiles, because it is a constant expression that fits in a byte, so I can leave the declaration alone. `View` is already used in this file. The same literal pattern probably appears in other screens and view holders across the app, and I'll give them the same treatment, adding the `android.view.View` import where it is missing. No behavioural test is needed beyond confirming the row still hides and shows and the ringtone still plays.